The view tests share their helpers through two overlapping test-only classes. One holds the page-script helpers, `open`, `view`, `run`, `mem` and `count`. The other has its own `open` with a different signature, plus `write` and `base`. The basic-views and page tests mix both. Some reach straight into `z012AppletFactory` or `z012RunTimeInterfacecs` for the installed app's base directory. I want one view-page kit that every view test uses, with the general applet-driving helpers kept in one place, so a new view test has a single obvious place to start from.

Today `z012BasicViewsTest` statically imports `count`, `mem`, `run` and `view` from `z012ViewPage`, and each test starts with `z012ViewPage.open(name, views, script)`. `writePng` works out where to drop an image by walking `z012AppletFactory.Instance.getMainApplet().AppAdapters.getBaseAppAdpter().getRootPath()`. `z012ViewPageKit` sits next to it with its own `open(name, ui, script)`. That `open` clears `z012Application.Instance.getUsedActivitys()` and `dictMemValues`, then suffixes the page name with a counter. The kit also has `write`, and a `base` that goes through `z012RunTimeInterfacecs`. `z012PageTest` pulls from `z012ViewPage` and also calls `write`. So the view tests draw on two helper classes, and the code to find the base directory appears in at least two forms.

The cause is that nobody settled what belongs where. `run`, `mem`, `count` and finding the base directory have nothing to do with views; they drive the applet, and that is the job of `AppletRunner`. The JS preamble (`put`, `on`, `get`, `set`, `call`), the quote-to-JSON helper, `open` and `view` are specific to view pages. I'll fold those into `z012ViewPageKit` rather than keep `z012ViewPage`. The kit already holds `script`, `text`, `root` and the layout helper, so merging the other way would just move the duplication.

The kit's new `open` keeps the signature the basic-views tests use: name, a single-quoted views fragment, and a script. It converts the views with `json`, wraps them via `AppletRunner.layout`, prefixes the script with `JS`, and hands off to `AppletRunner.openPage`. The old kit `open` reset the application singleton and made file names unique. I need to check that `AppletRunner.openPage` does that reset itself, or add it there. Otherwise a second test in the same JVM can see stale frames, or stale `setmem` values under keys like `down#n`. Stale values would skew `count` assertions.

`view` changes meaning. The kit's version returns a `z012ViewBaseModel`, but the basic-views tests want the real Android widget (`Button`, `TextView`, `RadioButton`, `TimePicker`…). The page test also wants a real view, since it assigns to `AbsoluteLayout root`. So the kit's `view` should become a generic `<T extends View>` that unwraps `GetView().GetRealView()`. Any remaining caller that used the model form needs a look and has to go to `GetChildModel` directly. Beside that, `text` can defer to `MainActivityStartTest.findByText` instead of its own walk. `write` and `base` drop out of the kit. `writePng` should use the runner's base directory, likely `AppletRunner.base()` (it may need adding if it isn't there yet). It can build the `File` inline and stop importing `z012AppletFactory`.

Beyond this file, `z012PageTest` moves to the same imports and drops `assertNotNull`, `MainActivityStartTest`, `z012AppletFactory` and `z012IO`. Its `second.script` now starts from `z012ViewPageKit.JS`. Its `await` comes from `AppletRunner` too, so that method probably has to exist there alongside `run`, `mem`, `count` and `next`. `z012ViewPage` itself should then be deleted. Any other test still importing it needs moving, and I'll search the test tree for references. The `z012OpenV3PageTest` cleanup of unused imports and inlined helpers belongs to the same tidy-up.

No new behaviour is under test, so the existing tests are what pins this down. Each basic-views test should still open its page, find real widgets by id and see the same event counts and values in `mem`. The image test depends on `writePng` landing in the same base directory the applet reads `none.png`-style sources from. The page tests should still see `loaded` fire once on a fresh page. That last one is the direct check that state doesn't leak between opens.